Every caller of the history and snapshot lookups on SystemEventPeer has to cast the result by hand, even though it already passes the class it wants. This happens for log inspection rules and their security profile links, and for integrity rules too. The casts clutter the audit and name-lookup code, and the compiler cannot catch a caller that asks for one class and casts to another. The lookups should return the type the caller asks for, so call sites read cleanly without casts. Audit text and null handling must not change.

Right now SystemEventPeer.getPersistentObjectFromHistory takes a class, an id, a date and a session, but it hands back an untyped persistent object. So every site, such as the assigned/unassigned loops in LogInspectionSecurityProfilePlugin, casts it to LogInspectionRule. The same holds for getPersistentObjectsFromSnapshot: its result is cast to List<SecurityProfileLogInspectionRule>, and the declaration carries @SuppressWarnings("unchecked") to quiet that. The class argument already says what the caller expects, so the cast adds no information. It only repeats the type, and if the two ever disagree, nothing catches it until a ClassCastException at run time.

I want both methods to be generic on the class argument, so that passing LogInspectionRule.class gives back a LogInspectionRule, and a snapshot lookup gives back a List of that class. The other option would be a typed helper for each entity, but that multiplies methods for no gain, since the class token is already there. Once the signatures change, the casts at the call sites become redundant, and I drop them everywhere I touch. That covers this plugin, the log inspection host plugin, security profile extension, override peer and name provider, and the integrity counterparts. Other callers elsewhere in the project probably need the same cleanup, and I should search for any that are left. The @SuppressWarnings("unchecked") annotations on the two list declarations here stay for now. Whether they are still needed is worth a later look.

The behaviour must not change. A missing history record still comes back as null, and the existing null checks still skip the audit line. The assigned/unassigned logic over the rule-ID maps keeps working as before. A test should confirm that the code compiles without the casts. It should also confirm that assigning and unassigning a log inspection rule on a security profile still produces the same audit messages, and that a rule with no history entry produces no message.